Code across the app checks for empty strings through `StringUtils2` in `welderex.hub`. The wanted outcome is that every caller, `WordStroke.check()` among them, uses the single `StringUtils` helper in that package instead, without changing what any check returns. This leaves one utility to maintain, not two near-duplicates.

`WordStroke.check()` returns true when any of `sorder`, `cvec` or `pinyins` is non-empty. It does this by calling `StringUtils2.isEmpty` on each field. The same pattern appears in `Pronounce`, `WordSplitResult`, `OfflineDsdParser`, `HttpRequestTask`, `BaseFragment` and more. I want all of them on `StringUtils` in the same `welderex.hub` package. So I swap the import and the three calls here and make the same swap everywhere else, rather than adding a wrapper or alias that keeps the old name alive.

This only works if `StringUtils.isEmpty` behaves exactly like the old one: it has to treat null as empty, and I still need to check how it handles whitespace-only strings. If they differ, `check()` and many guards would quietly change. Once no file imports `StringUtils2` any more, it can probably be removed. A test should pin that `check()` is false when all three fields are null or empty, and true when any single one is set.